The helpers that scroll the news feed list to a given row and simulate a finger pulling it down are private to the main news feed activity test. The pull-to-refresh list is getting touch-handling fixes (when a pull counts as starting at the top, and the list itself not scrolling or clicking while pulled), and other tests need to drive the same gestures. They should be shared rather than copied.

Today MainNewsFeedActivityTest has its own private `scrollToTheEnd`. It calls `setSelection` and then forces an immediate `measure` and `layout` with the list's current size, so `onScroll` runs before any server answer arrives. The class also has a private `pull(fromY, toY)` that sends DOWN, MOVE and UP events at x 100 to its `list` field. Both depend on that field and on nothing else in the test. The `PullToRefreshListView` work changes how a pull starts: it now counts at the top even when the zero-height header isn't the first child. Once a pull is under way, the list is sent a cancel and sees no more of the gesture. Tests for that behaviour need exactly these gestures, probably from more than one test class.

I'm moving both helpers into `AppRun`, the shared test harness. I'm making them static methods that take the `ListView` as an argument, because they need none of `AppRun`'s instance state. A shared base class or copying the code would each be worse. `scrollTo` takes any position, and the existing test passes the last adapter index. `pull` keeps its timings, so the existing test's calls keep their meaning: `(list, 20, 60)` should not refresh and the 12 rows stay, while `(list, 20, 400)` should refresh. The old imports leave the test. New tests should check three things: a pull that starts at the top refreshes, a pull after scrolling away does not, and a pull does not click or scroll rows.